The reflection save flow no longer fits how the rest of the sync code calls it. Screens now supply the centre alias, user id, session token, centre name, staff name, a draft flag, team members and outcomes. The class still expects title, notes, manager-flag and attachment arguments and reaches the network through lookups the request builder no longer offers. It also cannot be handed straight to a flow builder as its block, unlike the staff-notes, staff-meeting and issue savers. Adding and editing reflections should work again with the same Loading-then-one-result behaviour, the same upload handling and the same success checks.

Today `ReflectionSaveFlow` exposes a `collect(collector)` method. It emits `Loading`, then uploads media through `repository.uploadRepository.uploadMediaList` using `centreId`, but only when `mediaFiles` is non-empty. An empty media URL emits `ErrorResult(AppStrings.upload_fails)`. It then builds the JSON with named arguments such as title, reflection, reflectionType, notes, mediaUrls and isManager. It casts `repository.remote.X` to `ApiClient` and calls `safeCall` with an add or update call, depending on whether `existingModel` is null. The result is wrapped in `AddUpdateReflectionResult`, and success means the entity's `result` equals "reflection_added" or "reflection_updated".

The problem is that these inputs and lookups no longer match the surroundings. Callers now pass a centre alias for the upload and session fields for the body: centre id, user id, token, centre name and staff name. They also pass an `isDraft` flag and untyped `teamMembers` and `outcomes` lists. The request builder exposes a `client` for uploads, a `context` from which `remote` gives the executor, and a `buildReflectionJson` called on `ReflectionRequestBuilder` that takes the builder plus those fields. So I replace the parameter list to match, and upload with `repository.client.uploadMediaList(centreAlias, true, "", mediaFiles, "")`. The request goes through `repository.context.remote` and `execute`, with no cast.

For the calling shape, I make the class implement `suspend (FlowCollector<ApiResult<AddUpdateReflectionResult>>) -> Unit` and override `invoke`. Keeping `collect` and wrapping it in a lambda at every call site would also work. But `SubmitStaffNotes`, `StaffMeetingSaver` and `CreateIssueCoroutine` are taking the same function-type shape, and one pattern across the package is easier to follow. Like them, I add a secondary constructor that takes a trailing nullable `Continuation` and ignores it, so call sites that pass a completion argument still compile. What it is meant for beyond that is unclear to me.

The updated model for an edit is still built from a fresh `ReflectionModel()`, not from the edited one. I rebuild it with the full constructor instead of `copy`. I carry over the other fields from the fresh instance and set title, reflection, reflection type and notes from `reflectionFields` indices 0, 2, 1 and 3, plus the uploaded URL. `isDraft` takes the place of the old manager flag. Because `teamMembers` is now `List<*>`, I map it with `toString()` to get the string list the model expects.

The edge cases stay as they are. A null or empty `mediaFiles` skips the upload and sends an empty URL. An empty upload URL emits the error and must not send any reflection request. An add passes "" as the id and an update passes `existingModel.id`. The update path reads four entries of `reflectionFields`, so callers must supply at least that many. Still to check: `ReflectionRequestBuilder` needs to really provide `client`, `context` and the static-style `buildReflectionJson`, the `app.sync.remote` extension needs to resolve for that context, and every construction site needs updating to the new argument order.

A test should pin down several things:
- `Loading` is emitted first, followed by exactly one result.
- No upload happens for null or empty media.
- The upload receives the centre alias with `true`, "", the files and "".
- An empty upload URL ends with the upload-fails error and no add or update call.
- A null model takes the add call and an existing model takes the update call.
- Success follows the exact "reflection_added" and "reflection_updated" strings.
- The updated model has the mapped field indices, `isDraft`, stringified team members, and fresh defaults everywhere else.